Across the app, non-null parameter checks go through an in-house Preconditions helper, not the standard Kotlin runtime check. The wanted outcome is that CampaignInfo's setCampaign and setCampaignId use the standard Kotlin check, consistent with the other classes being converted. Null arguments should still be rejected the same way.

Right now setCampaign and setCampaignId in CampaignInfo each call Preconditions.checkNotNullParameter with the argument and the name "<set-?>" before assigning the field. The same in-house call shows up in many classes across the codebase: request constructors, RxJava mappers, views and fragments. Some of those import app.ads.Preconditions explicitly. Others, like this file in package app.ads, pick it up from the same package. The goal is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That needs an explicit import here, because Intrinsics is not in app.ads. I keep the same argument names, "<set-?>" in both setters, so any failure message stays as it is wherever it depends on that name.

The behaviour I want to hold onto is that a null campaign or campaignId is rejected before the field is written. The exact exception type and message come from the Kotlin runtime, and the Preconditions helper may differ. Whether that matters still needs a look at Preconditions. After every caller is converted, I should check whether anything still uses Preconditions before deciding whether to keep it. A test should set valid strings and read them back, then pass null to each setter and confirm it throws without changing the stored value.